The Hilt view-model key-set classes in app.di, such as BannersViewModelKeySet, refer to Dagger runtime types through short, unclear names like yh.h, yh.e_2 and yh.p_2.f. That makes them hard to read and tie to Dagger's contract. They should use the real dagger.internal names, with the same behaviour.

Today BannersViewModelKeySet is annotated with yh.e_2, yh.r_2 (carrying the HiltViewModelMap.KeySet qualifier string) and yh.s_2, and it implements yh.h<String>. get() returns key(), and key() passes BannersViewModelModule.BannersViewModelKey.key() through yh.p_2.f. Those names are opaque. By their position they line up with DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Preconditions.checkNotNullFromProvides, and the fully qualified dagger.internal forms say that directly. I write them fully qualified rather than adding imports, which keeps each of these classes self-contained and matches how the qualifier value is already spelled out.

The same swap is needed in every sibling key set: Support, AWSDetail, TT, Notification, Otp, Paper, TestSeries, Assignment and App. Probably other files that still use the yh names need a look too. Behaviour must not move. The key string still comes only from the module's key, and a null still fails at the provides check. A test should pin key() and get() returning the same string as BannersViewModelKey.key(), and check that the class still compiles against dagger.internal.Factory.